The factory that builds GatewayRepository is typed against the opaque names o.a.a and p.n.f_2, not against the standard javax.inject Provider and Kotlin's CoroutineContext. Because of that it cannot be wired together with the rest of the dependency setup, which is moving to those standard types. It should take and expose standard providers of PlacesService and CoroutineContext and keep building the repository the same way.

TripleDependencyFactory holds three providers: one for PlacesService and two for p.n.f_2. Its get() pulls a value from each of them and hands the three values to the GatewayRepository constructor. Both o.a.a and p.n.f_2 are unclear names. The surrounding code, such as SetupAddressViewModelProvider, now uses javax.inject.Provider and kotlin.coroutines.CoroutineContext, so this factory no longer matches its neighbours. I can map o.a.a to Provider and p.n.f_2 to CoroutineContext and change nothing else. The fields, the constructor signature and the local variable types all switch over, and the construction in get() keeps the same argument order. Going by the neighbouring providers, the first context is probably the background one and the second the main one, so I keep the order as it is.

I could make the class implement Provider<GatewayRepository> with a typed return, or use wildcard parameters, as the new AddressRepositoryProvider does. I leave it as a raw Provider returning Object so that callers see no change beyond the type mapping. Callers that build this factory still need a check that they now pass Provider<CoroutineContext>. A test should confirm that get() passes the first context and then the second to GatewayRepository in that order, and that every call returns a new instance.